The static flag accessors in FlagsProvider (flagA through flagK) are wired to a local supplier interface, a local factory and a local flag-values type. They do not read from the flag value objects that the measurement library itself provides. The library's flag implementation should be the single source for these booleans, so this class should go through it. Each accessor should keep its name and keep reading through the shared static instance, so callers and any code that swaps that instance keep working. Each flag should now report the library's corresponding value.

Today FlagsProvider implements HermeticOverrides and holds a provider built by Suppliers.b over a FlagValuesFactory. Its get() casts the provider's result to FlagValues, and each static accessor calls instance.get(), casts to FlagValues and calls the matching flagA through flagK method. The useful property, which the comments spell out, is that every read goes through the static instance, so replacing it changes what all the flags return. The problem is that FlagValues and its factory are local types, not the measurement library's flag values.

I want to keep the shape: the static instance, the provider field, the overridden get(), and one static method per flag. I'll only change what they are typed against. The class implements Guava's Supplier. The provider becomes Suppliers.ofInstance wrapping a zzrn, which probably implements the library's zzro interface, and get() and the accessors cast to zzro. The mapping is positional: flagA reads zza, flagB reads zzb, and so on through flagK reading zzk. The names are unclear, so the order is the part to get right. I'm not adding a memoizing or lazy wrapper. ofInstance hands back the same object each time, which is enough because the library object is presumably what does the real lookup.

If something else gets installed as the instance, its get() must return a zzro or the casts will throw. Code that installs a custom instance needs checking, along with any remaining users of HermeticOverrides, FlagValues or FlagValuesFactory, which may become unused. A test should check that each accessor returns the value of its zz counterpart, for example by installing an instance whose supplied zzro returns distinct values per method. It should also check that replacing FlagsProvider.instance changes what the accessors report.